The update offer dialog shows only the "更新提示" title and does not tell users what the new version changes. The download progress dialog also does not clearly show real progress. Users should see the release notes in the offer and a progress bar that fills completely.

The update test in MainScreenTest waits for the latest AlertDialog, checks only its "更新提示" title, and clicks the positive button. It then waits until main.apkFile is set and main.progressDialog is no longer showing, checks that the file was deleted, and checks that nothing went to the installer. The test never asserts the offer's message or what the progress dialog reported. The release notes probably need to travel from the update metadata into the dialog's message. The download loop probably has to set a positive maximum and advance progress as bytes arrive, instead of showing an indeterminate spinner.

In the test I pin down the exact message text the fixture serves, "新版本：优化体检报告与趋势图，修复已知问题。". I also assert that the progress max is greater than zero and that progress equals max once the dialog closes. That shows the whole file arrived before it was deleted and not installed, so a partial download cannot pass. The download code still needs a look for how it sets the max when the content length is unknown.